The date-formatting helpers in the subscription list and subscription detail adapters store their result in a local named `getS`. That name reads like a getter and says nothing about what it holds. Rename it so the code is easier to follow, with no change in behaviour.

Both helpers build an `inputFormat` and an `outputFormat`, parse the incoming string `d`, and format the parsed date into a local called `getS`. The detail adapter also fills `dayName` from an "EEEE" formatter and returns `getS` plus a space plus `dayName`. The list adapter returns `getS` on its own. If parsing throws `ParseException`, the stack trace is printed and the empty initial value is used. The detail version then returns a space followed by whatever `dayName` holds, which is also still empty. `getS` looks like an accessor and hides that the value is the "dd MMM yyyy" output, so I'm renaming it to `formattedDate` in both adapters to keep them consistent.

This is a purely local rename. It touches the declaration, the assignment inside the try and the return. It changes no signatures, formats or fallback values, and leaves the exception handling alone, so callers need no changes. A test only needs to pin down that the output is unchanged. That means a valid timestamp still yields "dd MMM yyyy" plus the day name in the detail adapter, and an unparseable string still returns the same empty fallback.